The review-count header on the product review list and the shop review list screens reads its numbers through accessors named `get_$0`, `get_$1` and so on. These names say nothing, and the `$` makes them awkward to read, search for and talk about. I want these count accessors to have plain, readable names across every screen that uses them: the appraise item adapter's all/good/bad tabs and the 1–5 star tabs on the two review list activities. The counts shown on every tab must stay exactly as they are today.

Today the adapter reads three counts from `headerTitle`. `get_$0()` fills the "全部" label and also decides whether `ll_comment_type` is shown. That check runs once for position 0 and once in the placeholder branch, and the tab only appears when the value is non-zero. `get_$1()` and `get_$2()` fill the "好评" and "差评" labels. The two review list activities read `get_$1()` through `get_$5()` for the star tabs. Their "all" tab uses the page info count, not the header. The model behind all of this exposes its numbered counts under names whose meaning is unclear. Every call site inherits that, and so does the comment above the tab listeners, which explains the "0"/"1"/"2" filter codes by pointing at `get_$0`, `get_$1` and `get_$2`.

I'll give the numbered accessors names of the form `getColumnN`. That keeps the index in the name, so the link between filter code "1" and the second count stays obvious. It also leaves room for indices 3–5, which the star screens need. A rename per screen, such as good/bad counts, would fit the adapter but not the star tabs, and both screens share one model. So an index-based name is the honest choice. The rename goes into the model and into every caller: this adapter, `AppraiseListActivity` and `AppraiseListActivityRefu`. The comment describing the tab codes has to follow so it doesn't point at names that no longer exist. In the model I have to make sure the renamed fields still bind to the same keys in the response. Probably they are mapped from numeric keys, so the field-to-key mapping must survive the rename. That still needs a look before I touch it.

Behaviour should not move at all. Both null checks on `headerTitle` stay where they are, and the non-zero test on the first count keeps the same comparison. The unguarded read in the data-row branch also stays as it is, so this work does not change its reliance on `replaceData` running first. There may be other users of the old accessors that I haven't reached yet, so I'll search the project for `get_$` before finishing. The build will also flag any I miss.

A test should feed a response with distinct values for each index and check that each label shows the right one. In the adapter that means all, good and bad. In both activities it means stars 1 through 5. It should also check that a zero first count still hides `ll_comment_type` while a non-zero one shows it. Above all, it should check that deserializing a real payload still fills every renamed field rather than leaving them at zero.